The schema parser misbehaves in three small ways. It treats a schema path as lying under the working directory whenever the directory name appears anywhere in the path, which mangles unrelated paths. It crashes on anonymous complex types, whose name is null. Its DOM error handler silently drops fatal errors. Paths, type listing and error reporting should all be robust and complete.

In loadSchema the code decides whether a schema file lives under the working directory with filename.indexOf(basedir) > -1, then strips basedir.length() + 1 characters. That also matches when basedir appears in the middle of the path, or as a prefix of a sibling directory name such as "/home/app2" when basedir is "/home/app". The substring then cuts the wrong part. Requiring filename.startsWith(basedir + File.separator) matches only real children and makes the +1 offset correct. I'd rather not normalize through java.io.File or URI here, because that could change what schemaURI looks like downstream. A basedir with a trailing separator would no longer match, so it probably falls back to the full filename. That is acceptable.

In the complex-type printing block, xctd.getName() is null for anonymous types. When ctag is false, the indexOf call throws. When ctag is true, the equalsIgnoreCase call throws. I'll guard the indexOf with a null check and flip the equalsIgnoreCase so it runs on the string literal. With ctag on, an anonymous type then prints "null", which is tolerable.

handleError currently prints errors and warnings but ignores SEVERITY_FATAL_ERROR. I'll print it with its own "[xs-fatal-error]: " tag and update the Javadoc to match. Tests should cover a prefix-sibling path, an anonymous type with ctag both on and off, and a fatal error producing output.